The test harness can't give individual tests their own backend state. Tests need to start the backend on custom data (for example a server demanding an app update), or stop it to simulate an unreachable server, and then have the next test get a working backend again. Also, app data stored in the local database leaks between tests. Each test should start from a clean backend and an empty database.

Today `backend` starts `BackendServer` on an ephemeral port the first time and stores the URL in the `api.base.url` system property. On every later call it only calls `BackendServer.reset(dataFile)`. That works while the server keeps running. But a test that calls `BackendServer.stop()` to check the unreachable-server path would leave the next test with nothing listening, and reset probably can't bring it back. So instead I parse the port from the saved URL with `URI(url).port` and start the server again on that same port. I can't switch to a fresh port because the app's REST clients keep their first base URL. Restarting also covers the first case, so the reset branch goes away. I still need to check that `start` on a port that is still bound (the common case, with no stop beforehand) shuts down the old instance instead of failing.

The other leak is the app's Room database, `EeveeDataBase`, which outlives a test. I clear it with `clearAllTables()` inside a thread that I join, since Room refuses that call on the main thread. Tests that need specific server responses also need an easy way to write JSON to a temp file, so I add a small `dataFile(json)` helper. The launch tests should pin down three things: splash to onboarding, a minimum version that opens the store link, and splash moving on when the server is stopped.